The web view screen binder still depends on the app-local binder helpers and on the old WebViewViewModelBinding class. The rest of the content view models are moving to the shared binder and view-binding utilities, and the web view layout's binding type is now WebViewBinding. This binder should use the shared inflate helper and the new binding type. Both containers should behave as before: the page fills the web view container, and the browser control bar is always inflated and bound, shown only when showBrowserControls is set. That keeps every binder on one consistent set of helpers.

Right now WebViewViewModelBinder inflates each of its two containers with Binders.inflateInto, passing a trailing 6. It casts the web view result to WebViewViewModelBinding and hands that to WebViewBindingCoroutine. The browser control result is cast to InternalBrowserControlViewModelBinding and goes to BrowserControlBindingCoroutine. Before that, browserControl's visibility is set to 0 or 8 depending on showBrowserControls, and the bar is inflated either way. The need is a move. WebViewBindingInflater and WebViewScriptEvaluator now produce and take WebViewBinding, and the other binders have dropped their app.binder and app.ui helpers for the shared binder package. This class would no longer compile against them.

I switch the two inflate calls to InflateBindingKt.inflateBinding. The old integer argument was unclear, so in place of a 6 I pass true, which I read as "attach to the container". That matches the intent of filling each container. It still needs a check that inflateBinding with true adds the view the same way inflateInto did, or the page could be inflated but never attached. I keep the null checks via x9.l_2.b and the casts, changing only the web view cast target to WebViewBinding. The browser control binding type stays as it is. It would be tempting to also drop the inflation when the bar is hidden, but the comment says it is inflated and bound either way, so I leave that alone.

The coroutine classes that receive the web view binding must accept WebViewBinding as well. WebViewScriptEvaluator already does, and WebViewBindingCoroutine probably needs the same look. A test should bind a view model with showBrowserControls true and false. It should check that both containers get one child view, that the bar's visibility follows the flag, and that the web view binding reaching the coroutine is non-null.